The video task callback is hard to read. Its constructor names its parameters baseEditVideoFragment and i, which say nothing about what they hold. Each of onFailure, onProgress and onSuccess also starts by copying the taskType and fragment fields into opaque locals before switching on them. I want the class to read plainly, with meaningful parameter names and the methods working directly from the fields they already have. Filter, tailor and rotate tasks must still behave exactly as they do now. This class handles user-visible progress, failure and success for three edit operations, so it should be easy to follow.

VideoTaskCallback implements ProgressCallback and dispatches on an integer taskType. Case 0 treats the stored BaseEditVideoFragment as a VideoFilterFragment, case 1 as a VideoTailorFragment, and the default as a VideoRotateFragment. Both fields are public final and set once in the constructor. Today the constructor takes (baseEditVideoFragment, i). Every callback method first copies this.taskType into i or i2 and this.fragment into baseEditVideoFragment, then switches on the local and casts the local. The locals add nothing: the fields are final, so reading them directly gives the same values.

The fix is purely a readability cleanup. I rename the constructor parameters to fragment and taskType so they match the fields they fill. I drop the local copies and switch on taskType and cast fragment directly. In onProgress the default branch calls getString on the base fragment, and that call now goes through fragment.

I am deliberately not taking the bigger restructurings the code hints at. One is three separate callback classes. Another is named constants instead of the bare 0 and 1. Both would change the class's public shape, and callers elsewhere construct it with those integers and may read the public fields. That needs a separate look across the project. Keeping the constructor's signature and parameter order (fragment, int) means no call site changes. Renaming a parameter doesn't affect Java callers.

One thing to watch: onProgress already takes a parameter named i, the percent. Before, the task type lived in i2 so it wouldn't clash. With the locals gone, the switch reads taskType and the percent stays i, so nothing collides. I must make sure the StringBuilder appends and the rotate format argument of i + "%" still refer to the progress value and not the task type. In onSuccess the parameter str stays untouched. The tailor branch still resets tailorStartTime to 0 and calls backToMain. The rotate branch still dismisses the dialog before handing off to the UI-thread task. The existing comments stay beside the code they describe.

Edge cases are unchanged. Any taskType other than 0 or 1 still falls into the rotate branch. A fragment whose type doesn't match its taskType still fails at the cast exactly as before. The fields are final, and I never assign them in the methods, so reading them directly can't see a different value than the old locals did. Since the parameter names now shadow the fields in the constructor, the this. qualifiers there are required and I keep them.

No other file needs to change. The constructor's signature types and the public fields stay as they are, and there is no new API.

A test should pin down behaviour, not names. Build a callback for each taskType value with the matching fragment type. Check that onProgress(37) shows a dialog whose text is the prefix string followed by "37%" for filter and tailor. For rotate, check the formatted resource receives "37%". Check that onFailure dismisses the dialog and shows the failure toast for each type. Check that onSuccess on the tailor path resets the trim bounds to 0 and returns to main. These would have passed before and must still pass after.